When a progressive (non-live) video is played after a live stream, it does not behave like normal playback. When it finishes, the spinner keeps showing and the player switches back to the earlier live stream. A finished, non-repeating video should simply stop with the spinner hidden. Only live playback should reconnect.

Today `lastMediaItem` is set only by `playMedia`, and `playMediaProgressive` leaves it as it is. The comment on `reconnectRunnable` assumes progressive items are never reconnected, but that only holds if no live item was ever played. After a live session, a progressive item that ends reaches state 4. That branch shows the spinner, removes `stableResetRunnable` and schedules the retry, which then reloads the stale live item. Any pending reconnect or stable-reset callbacks, and the `reconnectAttempts` count, also carry over into the progressive session.

I'll have `playMediaProgressive` clear `lastMediaItem`, reset `reconnectAttempts` and drop every pending callback on `reconnectHandler` before it stops the player. I'll reword the runnable comment to match. As a second guard in the ended branch, when the player's `repeatMode` is `REPEAT_MODE_OFF`, I'll hide the spinner, cancel `reconnectRunnable` and return without retrying. I still need to check what repeat mode `playMedia` sets for live items. If it is also off, this guard would silence the ended-retry for live streams too.

Tests should cover two cases. First, live then progressive then end: the spinner is invisible and the live item is not reloaded. Second, a live item that ends is still retried.